The edit-profile screen no longer compiles against the reworked profile and dialog APIs. The profile update builder now expects a mobileNumber argument instead of mobile, and the leave-confirmation dialog's listener is a property rather than a setter. Bring the fragment back in line so the module builds again.

Right now the save handler in EditProfileFragment passes the phone field as mobile when it builds the update. Before leaving, it calls dialog.setListener(this) so the fragment gets confirm and cancel. Both calls assume the old signatures. The profile model now uses mobileNumber, which is also the name the view model uses when it fills the form. The dialog's listener is a plain property, the same way AccountFragment and StartOrderFragment assign it.

The fix is to rename the named argument to mobileNumber and to assign dialog.listener = this. I'm keeping named arguments instead of switching to positional ones, because a silent swap between areaCode and the phone would be easy to miss. Behaviour shouldn't change: the same text goes to the same field, and the dialog still calls back into this fragment. A test should confirm that the phone input reaches the mobileNumber field of the update, and that dismissing the leave dialog still reaches the fragment's callbacks.